The clerk app still reaches several of its backend endpoints and web pages over plain HTTP. After a scan, the app sends order verification, pick-up confirmation and rejection over HTTP, and it opens the gift record list, the quick-order detail and the no-queue cash order detail pages with HTTP addresses. Other pages reached from the settings and mine screens do the same. All of these should use HTTPS so that the clerk's user id and access token are not sent in the clear. The existing scan flows should keep working exactly as before.

In CaptureActivity, three page addresses are hard-coded with an http scheme. The no-queue cash branch builds the scan_order_detail Action from one, startGiftList uses another, and startQuickOrder uses a third. ScanOrderUtil holds ORDER_VERIFY_URL, CONFIRM_PICK_UP_URL and REJECT_PICK_UP_URL, also as http. Each Action carries user_id and access_token as parameters, and the verify, pick-up and rejection posts send the token as well. The fix is to change the scheme on each of these constants to https. I will not add a global rewrite in the HTTP layer. The addresses are literal strings in CaptureActivity and ScanOrderUtil, and a rewrite layer would hide which URLs really change. It would also touch page URLs that come from elsewhere, such as the orderUrl the scan hands to OrderCheckActivity, and the tests still expect that one to stay http. Other pages (help, about, the order list, the mine-order redirect, logout) probably live in other classes with the same pattern and need the same edit.

For this test class, I need the tests to pin down two things. First, the Action URLs for the gift list, the quick order and the cash order detail should now start with https. The gift and quick cases do not check the URL today, so I add those checks next to the existing coupon-type checks. Second, the order-verify call should actually reach the stub server over TLS. I check this through the stub server's record of TLS requests. That only works if the stub accepts TLS under the test runner, which I still need to confirm.

One thing stays the same on purpose: the scanned order still routes to OrderCheckActivity with the same orderUrl extra, and the activity still finishes. The cash branch keeps sub_order_no and still uses POST.